The FAQ tab answers common questions but gives no way to reach support when the answers don't help. The app runs on a large screen where a link can't easily be tapped, so users have no route to a human. The FAQ tab should offer a "Написать в поддержку" card. When the server provides a support link, the card should show that link as a QR code, along with its text, so it can be opened on a phone. A "Закрыть" button should dismiss it.

Today the FAQ screen test covers the cached items, the items served after the main config request first fails with 503, and an answer's sheet that "Закрыть" dismisses. The view model has nothing for support, so the screen has nowhere to send someone whose question is not in the list. The backend should serve a support link. The view model should expose it, probably as a `supportConfig` state holding a `url`, and the FAQ tab should render a card that opens a sheet with the link's QR code and its text.

The QR code is the point of the sheet. On a wide screen, such as the `w960dp-h3000dp` the test runs under, scanning with a phone works better than opening a browser on the device. I also keep the URL as visible text, because a test can assert on text but can hardly decode a QR image. The card should probably stay hidden, or at least do nothing, while the `url` is null. The config may arrive late, as it does here after the injected failures, so the test has to wait for the link rather than assume it.

For the test, the fake `BackendServer` needs a settable `supportLink`, set to "https://support.example/chat" before the view model is created. It must be reset to null in the @After hook next to `store.clear()`, so it does not leak into other tests. The test should wait until `vm.supportConfig.value?.url` is non-null, click "Написать в поддержку", and see the URL text. It should then click "Закрыть" and check the text is gone. That pins down both opening and dismissing the sheet.